The code throws and catches an exception type named `A4.b_2`, and several helpers have opaque names like `o4.k_2.c0` and `Q3.l_2.q0`. Nobody can tell what they mean. Where the exception is Kotlin's standard `NoWhenBranchMatchedException` and the helpers are standard library functions, the code should name them that way so readers see what is thrown and called.

In AppActivity, registering the JS bridge under "mfyx" calls addJavascriptInterface only when jsHolder.c(jsBridge) accepts the bridge. Otherwise it throws `b_2` with the message about the missing annotation, and the comment above refers to `b_2` as well. That type is the same `A4.b_2` that MultiTask throws from an exhausted ordinal switch and that EmptyDownloadCallbacks.w takes as a parameter. From those uses it is probably Kotlin's `NoWhenBranchMatchedException`, so I switch every site to the kotlin type. I change the import and the comment too, so nothing still refers to `b_2`.

The change has to be project-wide. If one site keeps `A4.b_2`, the w override signature stops matching its base, or a catch misses what is thrown, so I need to look at X4.d_2 and any catch sites. In the same pass MultiTask gets `StringsKt.startsWith`, `isBlank` and `CollectionsKt.plus`. Behaviour must not change: the same message is thrown, and the "mfyx" bridge is still added only when the check passes. A test should check that rejection still throws this type with that exact message.